The AAC decoder source does not build because of how it reads the stored "VideoVolume" preference for bidirectional video audio. The build needs to work again, with the video volume adjustment behaving exactly as before, the stored value or the default.

When the app is not forced onto the microphone audio source, the decoder reads "VideoVolume" through AndroidUtil.loadSharedPreferences, passing Constant.getDefaultVideoVolume() as the default, and then calls intValue() on the result. With an int default, the matching overload of loadSharedPreferences probably returns a primitive int, and calling a method on a primitive is a compile error. That one call is what stops the build. The fix is to assign the result directly to the int videoVolume. If the helper does return a boxed Integer, auto-unboxing gives the same value, so this works either way. I considered boxing the default to force a different overload, or changing the helper's signature. Both are more invasive, and changing the helper could affect other callers, which still need a look.

Nothing downstream changes. The gain and scaling rules in the comment still apply to videoVolume unchanged: 10 is neutral, values above it boost, values below it scale. The test is mainly that the file compiles. After that, I want to confirm that with no stored preference the default volume is used. I also want to confirm that a stored value such as 13 or 5 reaches the enhancer and scaling logic the same as it did before.